The click-analytics code in the callback dispatcher, for the poll action and the navigation case, reaches the event tracker and event object through unclear names: a tracker of type T8.u_2, a method called b, and an event built as W8.c_2. That makes it hard to see what is being sent and hard to change safely. These calls should use the app's own readable tracker and event record types. The "click.action" and "click.navigation" events must go out with the same names, the same properties and the same validation as today.

Both places work the same way. They fill a base property map and add the page properties afterwards, so a key present in both takes the page value. They then ask the analytics tracker for its tracker and let EventValidator fill a LinkedHashSet. If the validator returns true, they throw IllegalStateException("Event name should be filled"). Otherwise they wrap the set with Collections.unmodifiableSet, run it through n9.i_2.d, and hand tracker.b a new W8.c_2 built from the event name and that set. The behaviour is fine. The problem is only that T8.u_2, b and W8.c_2 say nothing about what they are.

I'll declare the tracker locals as EventBuilder, build the event as an EventRecord with the name first and the unmodifiable set second, and send it with send. I'll leave the validator call, the exception text, the property order and the n9.i_2.d check exactly as they are, so this stays a naming cleanup and nothing else. This only compiles if getTracker() on the analytics tracker returns EventBuilder, and that type's declaration still needs checking. Any other callers that still pass W8.c_2 to b will probably need the same update, and I'll search for them.

A test should pin down a few things. A poll click sends exactly one event named "click.action", and a navigation click sends one named "click.navigation". Each carries the properties the validator produced, and a page property wins over a base property with the same key. When the validator returns true, the IllegalStateException is still thrown and nothing is sent.